The swipe handling in the swim detail screen goes through a class with an unclear name. Its methods have single letters (`F`, `h`, `c`, `D`), and its callbacks are `a` and `b`. The drag-and-drop and expandable managers next to it already use the recycler-view library's readable API, so swipe setup is the odd one out and hard to follow or change safely. I want this screen, and the other screens and adapters that share the swipe pieces, to use the library's regular swipe manager, swipeable adapter types and swipe-dismiss animator. Swipe, pinning and release behaviour must stay the same.

The screen builds an instance of `c_2` today and registers a listener with `F()`. That listener is an anonymous `c_2.c_3` with `a(groupPosition, childPosition, result)` for a finished swipe and `b(position)` for a started one. The screen then wraps the adapter chain with `h()`, attaches the list with `c()`, and later frees the manager with `D()`. The item animator is a `d.f.a.a.a.b.e_2`. Nothing here tells a reader that this is the swipe manager and the swipe-dismiss animator. The neighbouring `dragManager` and `expandableManager` already use the named advrecyclerview classes, which makes the gap obvious.

My plan is to change the field type to the library's swipe manager and use its named methods:
- `setOnItemSwipeEventListener` instead of `F()`, with `onItemSwipeFinished` and `onItemSwipeStarted` replacing `a` and `b`.
- `createWrappedAdapter` instead of `h()`.
- `attachRecyclerView` instead of `c()`.
- `release` instead of `D()`.

The animator becomes `SwipeDismissItemAnimator`. I could leave the unclear class and put a thin named wrapper around it, but that only adds another layer. The named library types are already imported for drag and expand, so using them for swipe too is the direct fix. The unclear import then goes away.

I keep the order exactly as it is. The adapter is wrapped by the expandable manager first, then the drag manager, then the swipe manager. The list is attached to the swipe manager before the drag manager and the expandable manager. The animator still gets `setSupportsChangeAnimations(false)`. The finished-swipe callback has a comment saying its first argument is the screen's tracked group, not the callback parameter of the same name. Only the method name changes; the body stays as it is. The release path still checks for null before calling release and then clears the field.

The same swipe types are used elsewhere, so those places have to move together. Otherwise the wrapper and the adapters it wraps would probably disagree on interfaces.
- `SwimAdapter` needs to implement the library's expandable swipeable adapter interface in place of `i_2`.
- Its `SelectGroupAction` should extend the move-to-swiped-direction result action, with `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd` replacing `b`, `c` and `d`.
- The comments there about the adapter reference being nulled in clean-up, after the other two methods run, need the new names.
- `IntervalAdapter.SelectAction` gets the same base class.
- `SetAddScreen` and `WorkoutAddScreen` construct, wrap and attach the same swipe manager, so they switch to the named calls too.

I'm deliberately leaving `animationManager`, a `d.f.a.a.a.f.a`, untouched here, and likewise the `dragHelper` in the other screens. Those are separate pieces, and mixing them into this change would widen it. I'll still check whether the remaining unclear types depend on the swipe classes in any way.

A test should pin down a few things:
- Swiping a group in the detail list still pins an unpinned group and reports the swipe to the listener only when the pin actually changed.
- A pinned group stays pinned.
- The started and finished callbacks fire with the positions the screen expects.
- The list receives the outermost wrapped adapter.
- Tearing the screen down releases the manager and nulls the field without errors.

Checks on the interval list and the workout-add list would confirm that their wrapped adapters still attach and that selecting intervals by swipe behaves as before.